The model class that holds a client's detail response is named ShopInfo2. The name says nothing about what the class represents, and the "2" suffix adds to the confusion. It is used by both client detail endpoints, by the detail view model and fragment, by the list model, by the shop collection event and by the service tests. Rename it to something that plainly means "client detail" in all of these places, with no change in behaviour.

ShopInfo2 is the type behind the clients/detail calls in both IBasicAuthService and IClientService. ClientDetailViewModel keeps it in a MutableLiveData, exposes it as the public LiveData detail, stores it in the clientDetail field, and gives it to TypedCallback as both the type parameter and the class literal. The name does not match the endpoint or the screen, which already use "client detail", so readers have to map the odd name by hand. I am renaming the class to ClientDetail. I prefer that to keeping ShopInfo2 and adding a subclass or alias, because the equals method uses instanceof and a subclass would muddy equality. A clean rename keeps a single type.

The class itself moves to ClientDetail, including the instanceof check, the cast in equals and the comment there. Every reference then has to follow: the two service interfaces, the TypedCallback and TaggedCallback anonymous classes in ClientListModel, ClientDetailViewModel and the tests, ShopCollectionEvent's field, constructors and getCollection, and ClientDetailFragment's onDetailChanged. The Gson annotations @Expose and @SerializedName stay as they are, so the JSON mapping is unaffected. Local names such as shopInfo and collection can stay for now, since renaming them is not needed to compile.

Nothing runtime-visible changes. The existing BasicAuthServiceFactoryTest cases that call getClientDetail with client_id 9999 and 1001 should keep passing with ClientDetail as the callback type. I still need to search for any remaining reflective or string references to ShopInfo2, such as ProGuard rules, because a missed one would not show up at compile time.